The Robolectric test classes label their tests with journey numbers such as "J3", "J11-J19" and "J58-J64". These appear in the class Javadoc, in the comment above each test, and in some method names such as j58LearnNewWordsCardsThenPictureQuiz. The numbers point to a numbering scheme that the code does not explain and that nobody reading the tests can look up. They add noise and can go out of date without anyone noticing. The tests should describe themselves in plain words. Their behaviour and assertions must stay exactly as they are.

Today LoginTest's class Javadoc opens with "J3-J10:", and each test carries a comment that starts with a label like "J4 phone login" or "J10 session expiry". FamilyTest does the same with "J11-J19" and J11 through J15 in its comments. WordPracticeTest puts "(J58-J64)" in its Javadoc, and there the labels also reach into method names such as j59HearWordPickItsPicture and j60HearWordFindEveryMatchingPicture. The text after each label already says what the test covers, so the prefix tells the reader nothing new.

The cause is a labelling scheme tied to some outside list of journeys. A reader of the test sources cannot resolve a "J" number, and the numbers can drift as tests move between classes or get split. Some journeys already span several tests: J58 covers two tests, and J12 covers three tests in FamilyTest. So the number does not even pick out a single test.

I considered keeping the numbers and adding a short legend in each class. That would still leave the real source of truth outside the code, and two places would need to stay in step. Removing the prefix and keeping the describing words is simpler, and the descriptions already read well on their own. In LoginTest I therefore drop the "J3-J10:" prefix from the Javadoc, leaving "Log in, choose the role, first-run guide, log out; and the API error rules." I strip the "Jn " prefix from each test comment and leave the rest of each sentence alone.

The method renames in WordPracticeTest need care. Dropping the "j58" prefix makes the next word the start of the name, so it has to become lowercase to stay conventional camelCase: learnNewWordsCardsThenPictureQuiz. I should check that no two tests in a class end up with the same name after the prefix goes. The two J58 tests stay distinct, one ending in CardsThenPictureQuiz and the other in PairsFromManifestEntry. Anything that selects these tests by name, such as a filter in a build script or CI configuration, probably needs a look too. I should also search for any document or config that quotes the old "J" labels. In LoginTest the method names carry no numbers, so only comments and the Javadoc change there.

The other test classes that use the same scheme should lose it in the same pass, so that no class keeps a leftover J-prefix. I will grep for patterns like "// J" and "j[0-9]" across the test sources to find every one. Comments that mention other things, such as the "(5pics)" key or the seed homework note, stay as they are, because they describe the data rather than point to the scheme.

Nothing about behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test still runs and passes under its new name. The test count per class should be unchanged, since a renamed method that collided or lost its @Test annotation would silently drop coverage. Comparing the per-class test counts before and after the run is the check I will rely on.